The empty-collection helper lives under the name CollectionUtils2, and the trade response classes, caches, serializers and UI widgets all reference it. Callers should use the plainly named CollectionUtils in com.velnorel.common.utils so the codebase has one consistent utility name.

MEBSFundsRecordsResponse.toVos imports com.velnorel.common.utils.CollectionUtils2 and calls its isEmpty to decide whether to walk resultList. When resultList has no records, toVos returns the fresh empty ArrayList. The same import and null-or-empty check repeat across many classes, including MEBSCommodityDataResponse, TermItemCache, ListSerializer and several Android views. I want every caller to reference CollectionUtils in the same package. The change here is mechanical: swap the import and the single isEmpty call, and leave the SimpleDateFormat and REC mapping alone.

What matters is that CollectionUtils.isEmpty treats null exactly as the old helper did, because toVos relies on that when RESULTLIST is missing. I still need to confirm that the renamed class exists with that signature and that no caller still imports CollectionUtils2. StringUtils2 stays as it is in this pass. A test should check that toVos returns an empty, mutable list when resultList is null and when it is empty.